Between tests, the reset of app state leaves the push side in place. The push message service's singleton, its own link and the push home's singleton survive from one test to the next. So do the push ids read at startup (unique id, account, token). Later tests can see a stale link or old ids, and a fresh start does not behave like a new process. Each test should begin with push state as cleared as the rest of the app.

Today the reset plugin nulls the static "instance" field on a fixed list of singletons: AppContext, AddressManager, tztActivityManager, the managers and so on. It then clears a few other statics such as AppContext.session and AddressBalanceRequest.addressLoaded. PushHome and tztMsgService are not on that list. The service also holds a static Link in "link", and PushHome keeps uniqueId, account and token as statics. A new process reads these values from its store, but in tests they carry over. This probably matters now that the quote tests drive network changes through real connectivity broadcasts, since every live link's receiver reacts to those.

I'll add both classes to the instance-nulling loop. Nulling the "link" field alone is not enough, because the link probably keeps a connectivity receiver registered. So when it is non-null I call QuitLink with the link's own stored "context", then null the field. That context may belong to an Application that is already gone, so QuitLink can throw a RuntimeException. I catch and ignore that, because the receiver left with its Application anyway. I reset the three PushHome ids to empty strings rather than null, on the guess that the startup code expects strings. A test should pin down that after a reset no push link is set, the ids are empty, and a network-change broadcast in a later test reaches only that test's links.